The app-list adapters keep their list of CommonAllApp entries in fields with misleading names. In AllAppsAdapter2 and its siblings the field is called doubleDataList, and in WithoutBannerAdapter it is horizontalList. Neither name matches what the list holds. That makes the adapters harder to read and compare. The list field and the constructor parameter should have a name that plainly says it holds apps, and the name should be the same across all these adapters. Behaviour must not change.

AllAppsAdapter2 keeps the caller's ArrayList of CommonAllApp in a field named doubleDataList. That name says nothing about apps. It is probably left over from some other use, though that is unclear. The field is read in several places: onBindViewHolder uses it for the icon URL and the app name, the click listener uses it for getDataSetDown and getApp, and getItemCount uses it for the count. The same field name appears in AllAppsAdapter and AllAppsAdapter1. WithoutBannerAdapter uses horizontalList, even though it is a vertical list. So the problem is only naming. Nothing here is a logic fault.

I will rename the field and the constructor parameter to appList in all four adapters, so they read the same way. Every reference has to follow the rename, including the one inside the anonymous OnClickListener. A missed reference would not compile, so the compiler catches any omission. I am deliberately leaving behaviour alone. That includes the bind-time position captured in the listener, the try/catch around binding, and AllAppsAdapter's cap of ten items. The constructor signature keeps the same types, so callers need no change, since Java does not bind arguments by parameter name. The rename has no runtime effect, so no new test is needed. The existing build and any current adapter tests should still pass. A quick check that each adapter still shows the same count and opens the same app on tap is enough.